On the return-goods scan screen, a scan can be handled more than once after the screen is briefly covered, for example by a dialog, and then shown again. Repeated failed scans or request errors also keep creating new error-sound players that are never freed, which wastes audio resources and can make the sound stop working. A scanner broadcast that arrives without a code can crash the screen as well. Each scan should be handled exactly once, the error sound should keep working however many errors occur, and a missing code should just play the error sound.

Right now `onResume` builds a new `ScannerResultReceiver` and registers it, and the comment there says the receivers are unregistered in `onStop`. The callbacks are not paired: an activity can go from `onPause` back to `onResume` without ever reaching `onStop`, for example when a dialog or a partly covering window takes focus. Each such round trip registers one more receiver while the earlier ones stay registered, so a single scan broadcast gets handled several times and the old receivers leak. Registering in `onStart` pairs it with the unregister in `onStop`, and that is the smallest fix. Moving the unregister to `onPause` would also work, but it changes when scans are accepted, so I keep `onStop` and update the comment to say "each start".

The error sound has a separate problem. In `resultFailure`, in the empty-result branch, and in both receiver branches, the code assigns a new `MediaPlayer.create(...)` result to `mMediaPlayer` and never releases the old player. Each error leaks a native player, and after enough of them, creating one probably starts to fail. Before each create I release any existing player, and in `onDestroy` I release it and set the field to null before calling `super`. Reusing one prepared player with `seekTo(0)` is an option, but releasing and recreating matches the current structure at each call site. If the previous sound is still playing, releasing it cuts it short, which is fine because the new error replaces it.

In the first receiver, `intent.getStringExtra("value")` can return null, and `Log.d` with a null message probably throws before the `isStringEmpty` check is reached. Wrapping the value in `String.valueOf` keeps the log line and lets the empty-result path play the error sound. The Sunmi branch logs `scanResult` the same way and deserves the same look.

A test should check three things. First, pausing and resuming without stopping still delivers one scan broadcast to the handler only once. Second, repeated failures leave at most one live player, and none after destroy. Third, a `RES_ACTION` broadcast without a "value" extra plays the error sound and does not crash.